Some comments in the park action tests carry parenthetical tags like "(S1: …)", "(S3)" and "(S4)". These point to labels a reader cannot look up, and they describe old behaviour. The comments should state only what the assertions check, so the tests read clearly on their own.

The comment above the delay-edit assertion in this test says the debt grows by the amount once and the start stays. That matches the expectation of 150 with the start at 2026-01-01 and the end at 2027-06-01. The comment then adds "(S1: 100 and the old end before)". That is a note about the earlier values tied to a label "S1", and nothing in the test defines it. Sibling tests have the same kind of tag: "S4" on the getAll comment and "S3" on the overtime-charge conflict comment. So I'm dropping the parentheticals in all three places instead of rewording them in just one file.

Only comment text changes. Assertions, SQL and parameters stay exactly as they are, so the tests keep pinning the same behaviour: a debt of 150, the unchanged strat_time, the new end time, and the logged delay row. I keep the first sentence as is, because it still describes the expectation correctly.